KeyTest has no coverage for two Key behaviours. One is how keys of different classes compare. The other is that an Application refuses a relative key that carries an owner. Both need tests so that later changes cannot quietly break ordering or the refusal rule.

KeyTest already checks several Key behaviours but leaves two contracts unpinned. The first is ordering across classes. Key.newInstance takes a class, a kind such as "$m", an owner and an id. When two keys have different classes, I expect compareTo to order them by class name before looking at the ids. So an Integer key with id "a" sorts before a String key with id "b", and the comparison is antisymmetric. Within one class the id decides, so String "a" comes before String "b". I will assert the sign in both directions to catch a one-sided comparator.

The second contract is the refusal. A relative key is built with a null kind and an owner key. Passing it to Application.setRelativeKey should throw RelativeKeyHasOwnerException. The test calls fail() if nothing is thrown and catches exactly that exception type, which pins the specific exception rather than any runtime error. I use the fully qualified Application name so the file's imports stay as they are.